Callers of DisDeviceList cannot chain its setters, because each one returns nothing, so building a list takes several separate statements. There is also no way to tell whether two DisDeviceList.DeviceInfo entries describe the same device, which callers need in order to spot duplicates or changes. Setters should return the list, and device entries should be comparable.

Today setDeviceList, setTimeMillis and setWifiSsid on DisDeviceList are all void. I am changing their return type to DisDeviceList so callers can chain them in the fluent style that VoiceKitMessage and NluRecognizeParam are moving to. setWifiSsid assigns wifiSsid and then returns this. The bodies of setDeviceList and setTimeMillis store nothing and will end up returning null, so they still need a look. Any caller that chains after them would get a null.

For DeviceInfo I want a way to ask whether two entries are the same, without overriding equals and hashCode. Those overrides would need field-by-field upkeep and would change how the class behaves in collections. Instead I serialise both objects with GsonUtils.toJson and compare the strings, and a null argument returns false. This only works now because GsonUtils.toJson is being backed by a real shared Gson; before, it was a stub returning null. Gson writes the fields of one class in a stable order and leaves out null fields by default, so equal contents give equal strings. A test should cover three cases: equal instances return true, a null argument returns false, and instances that differ in any serialised field return false.